In the heart screen fragment, every card-building method gets its container from a shared helper. That helper is declared as returning a generic View, even though it always builds a vertical LinearLayout. So each caller has to downcast the result before it can add children. The casts are noise, and they hide what the helper really hands back. They also mean a future change to the helper could fail only at runtime, not at compile time. The helper's signature should state the real container type so callers need no casts. This is a pure cleanup: nothing on screen should change.

Right now `card()` in HeartFragment creates a `LinearLayout`, sets it to `VERTICAL`, gives it a `GradientDrawable` background, and returns it with the declared type `View`. Every caller wants to call `addView` on the result. `pulseQualitiesCard`, `cardioIdentityCard`, `rhythmWaveCard`, `hemoCard`, `measureBar`, `metric` and `ecgCard` each begin with `(LinearLayout) card()`. The object really is a `LinearLayout`, so the cast never fails today. But the compiler can't confirm that. If someone later makes `card()` return a different layout, the mistake shows up as a `ClassCastException` at render time, not as a build error.

The cause is simply that the declared return type is wider than what the method produces. The fix is to narrow the return type of `card()` to `LinearLayout` and drop the casts at all seven call sites. Java accepts this directly, because `LinearLayout` is a `View`. Any place that only uses the result as a `View`, such as adding it to a parent list or returning it from a method typed `View`, keeps compiling unchanged. The card-building methods themselves still return `View`, and I leave them that way. Their callers only need something to insert into the layout, so widening there is harmless.

I could instead keep `card()` as `View` and add a second, typed helper. That would leave two ways to build the same card, and the casts would linger until someone migrated them. Another option is to push the `addView` work into a helper that takes the children. That reshapes every card method for no gain. Changing one signature and deleting seven casts is the smallest edit that actually moves the type check to compile time.

There are few edge cases. The cards' behaviour doesn't change at all: same orientation, same background, same padding, same children in the same order. Before finishing, I still need to search the rest of the file for other uses of `card()`. Any place that stores the result in a `View` variable keeps working. Any remaining `(LinearLayout)` cast becomes redundant, and I should remove it for consistency rather than leave a mix. The same cleanup pass touches `NutritionFragment`: the trivial `andRender` wrapper goes in favour of a direct `this::render` reference, and a throwaway `llp` local is inlined. Those are independent tidy-ups with no effect on behaviour.

There's little to test, since this is a refactor. The main guarantee is that the project compiles without the casts. The useful check is that each heart card still renders as a vertical stack with its title first, and that tapping the rhythm card still starts and stops a measurement. If there's a UI or snapshot test for HeartFragment, it should pass unchanged. No new unit test seems warranted for a return-type change.